The two Modifier extensions, withCallback and withCallbackFlag, chain their element with a call named `g` rather than Compose's standard `then`. It is unclear what `g` is or whether it composes modifiers in the usual order. Both should chain the standard way, so the modifiers behave predictably in a Modifier chain.

Right now withCallback wraps the callback in a LambdaModifierElement, and withCallbackFlag wraps the action and the enabled flag in a ConditionalFlowOperator. Both then append the element to the receiver through `this.g(...)`. The name `g` says nothing, and I can't tell from these extensions whether it does the same as Modifier.then. Callers expect the receiver chain to come first and the new element to be appended after it. `then` is the documented way to get that. So I'll replace `g` with `then` in both functions and leave their signatures, the element constructors and the enabled pass-through as they are. The KDoc already says enabled travels with the action, and I won't change that.

Before removing anything I need to check the rest of the project for a `g` definition and any other callers, and probably remove it or point those callers at `then` too. A test should pin down that each extension, applied to an existing modifier, yields a chain containing the original modifier followed by the new element. It should also check that withCallbackFlag keeps the element present when enabled is false and only carries the flag.